The shared UI runnable that the temperature monitor, splash, onboarding, incident list and ad screens post is called k_2, has fields a and b, and sits in the androidx.activity package. That makes every call site hard to read and misleads people into thinking it belongs to the library. It should have a descriptive name and live in the app's own packages.

Right now MonitorTemperaturaActivity imports androidx.activity.k_2. Its reset path calls new k_2(new ServiceTimerTask(this, 1), 7).run() so a reading is taken straight away, and its class comment refers to "k_2 case 7". The runnable switches on a, an int selecting the case, and casts b, the target object. ServiceTimerTask posts case 7 on the UI thread every second. SplashAdActivity, OnboardingActivity, ListaIncidentesActivity and FullScreenAdCallback construct it too. I want to move the class into app.tasks as ScreenTask, with fields kind and target and constructor parameters named to match. I am keeping the one-switch shape and not splitting it into a separate class per case. That keeps this a pure rename with no change in behaviour, and every call site can be updated mechanically.

Every importer has to change. That includes the fully qualified androidx.activity.k_2 uses in OnboardingActivity and FullScreenAdCallback, and comments such as the one in the ActivityVenda01Binding file. I still need to check the files not listed here for leftover references. Argument order stays (target, kind), so existing calls keep their meaning. A build with no remaining k_2 references is the main check. After that, a reset on the monitor screen should still refresh the current reading straight away.